Push notifications misbehave in three ways. When a message carries an image or icon, the service often stops before the downloads finish, so the notification shows up without its pictures, or not at all. When two theme notifications arrive, tapping either one can open the first message's theme, because they share the same extras. Downloaded pictures also come in at their full original size instead of the size asked for. I want every notification to arrive with its images sized as requested, and each tap to open its own message.

Right now, when `image` or `icon` is non-empty, the message handler launches the downloads in `serviceScope` and returns. The service stops as soon as the message is handled, and `onDestroy` cancels `serviceScope`. The coroutine is therefore cancelled in the middle of `loadBitmap`, whose catch turns that into a null, and the notification is posted without that bitmap. That scope exists to cut off token uploads, and it should keep that job. The notification work has to outlive the service, so I'll launch it in a fresh `CoroutineScope(Dispatchers.IO)` and update the comments on `serviceScope` and at the launch site to match. The cost is that nothing cancels those downloads any more. Glide's own failure handling still ends with a null bitmap and a posted notification, so I accept that.

The second problem is the `PendingIntent`. Every notification asks `getActivity` for request code 0, with the same target component and no update flag. Android treats those intents as equal and hands back the existing PendingIntent with the first message's extras. Both theme notifications then open the same theme. I'll key the request code on `title.hashCode()` and add `FLAG_UPDATE_CURRENT`, which still combines with `FLAG_IMMUTABLE` and `FLAG_ONE_SHOT` as before. This probably lines up with how the notification id is derived, but that needs a look. One edge case: two messages with the same title still share a code. With the update flag, the newer extras win, which fits one notification per id being replaced.

Third, `loadBitmap` takes `w` and `h`, but calls `submit()` with no size, so Glide decodes the original image dimensions. The caller already works out sizes, such as 96 by 96 for the icon and a size from `displayMetrics` for the picture. Passing them as `submit(w, h)` is the fix the signature already suggests, and it keeps large promo images from being loaded at full resolution.

The tests should pin down each fix. The theme-promo case should call `onDestroy()` right after delivery and still see the notification posted with its picture. The picture's width should equal the screen's `widthPixels`, which replaces the weaker not-null check. A new test should deliver two theme messages with different ids and titles and check that each notification's target intent carries its own `ID` extra.